The shared state held as static fields on `MyApplication` has confusing, inconsistent names. Some carry a leftover `m` prefix, as if they were instance members. The list of apps installed on the TV is called something that reads like "APKs pulled from the TV". The application object itself is just `mApp`. Every screen and adapter that checks installed apps, download progress or the TV connection has to decode these names.

I want these fields renamed to plain, descriptive names and every use across the app updated, with no change in behaviour.

This detail screen reaches into `MyApplication` for nearly all of its shared state. In `onCreate` it lazily creates the download manager through `TvApkDownloadManager.getTvApkDownloadManager()` and calls `initGlobalData()` if the static `mTvApkDownloadManager` is still null. It decides whether an app is installed by scanning `apkFromTVList` for a matching package name. It checks the connection through `mMultiService.isDevConnect()`, and it passes `mApp` as the context for the "opening" toast. The adapters and `TvApkDownloadManager` itself read the same fields. The logic is fine. The problem is that the names mislead. The `m` prefix suggests per-instance members of static fields, and `apkFromTVList` hides that it is the TV's installed-package list.

I'll do a straight rename with no behavioural change: `mTvApkDownloadManager` becomes `apkDownloadManager`, `apkFromTVList` becomes `installedApks`, `mMultiService` becomes `multiService`, and `mApp` becomes `instance`. The code also suggests a bigger option, which is to wrap these statics in accessor methods or move them behind the download manager. That would change call shapes everywhere, including the inner-class construction `MyApplication.apkDownloadManager. new Task()`, and it would mix a design change into what should be a reviewable mechanical step. Renaming only keeps every null check, loop and condition exactly as it is. Fields I'm not touching, such as `mPos` and `tvUninstallAppList`, keep their names for now.

The edge cases are about keeping guards exactly as they are. In this file the installed check guards against a null list inside the loop condition. `appDetailInstallEvent` checks `multiService == null` before calling `isDevConnect()`. By contrast, the progress refresh and `updateProgressBar` dereference the download manager without a null check and rely on `onCreate` having set it. `TvRecommendAdapter` calls `isEmpty()` on the installed list with no null check and relies on `initGlobalData` having created it. I'm preserving all of these as they are, neither adding nor dropping checks, because a rename that quietly changes null handling would be hard to spot in review. The `RemoteException` handling around `isDevConnect()` also stays untouched.

Beyond this activity, the declarations in `MyApplication` have to be renamed. So do every reader of these fields, including `CategoryAppListAdapter`, `TvRecommendAdapter` and `TvApkDownloadManager`, where `initGlobalData` creates the empty installed list and the install success and failure toasts use the application instance as context. Other screens and services probably touch these fields too, so I'll rely on the compiler to flag anything missed. Any reflection or string-based lookup of these names would need a separate look. A few comments in the adapters still mention `apkFromTVList` and `mTvApkDownloadManager`, and those should be brought in line as well.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviourally, I'd want checks that pin down the unchanged outcomes. A package present in the installed list shows as installed, and one absent does not. A package already queued in the download manager shows the progress bar on the detail screen. Installing a queued package shows the "already queued" toast instead of adding a second task. Installing with no connected device shows the "connect TV" toast.

If the adapters have tests around the "loop ran to the end means not installed" logic, those should pass without edits to their assertions, only to field references. That would confirm the rename left the semantics alone.